The search design view screen still depends on its own older preference, API and storage helpers and on old constant names. The other design screens (the design detail fragment, the design view activity and the design action click listener) are moving to one shared set of session, network and storage helpers. Until this screen moves as well, the project keeps two parallel sets of helpers, and this screen may read user data or call endpoints differently from the rest. It should behave as it does today while using the same shared helpers and constant names as the other design screens.

Right now the activity gets its preferences from `AppPreferences.getInstance(this)`. It reaches the network through `com.bumptech.glide.c_2.g().c()` cast to the old `ApiService`. It loops over `SaveStatus.PERMISSIONS_STORAGE` for storage permissions. It reads the current design from `Constants.designDataArrayList`. In onCreate it reads user id, token, mobile, email, phone and wallet, and onResume reads wallet, token and mobile again. The screen then computes the shown price from the design's discount or embroidery price and the wallet value, treated as a percentage. The payment flow has three steps: create an order for `totalPrice * 100`, check the purchase, and save the purchase. Razorpay checkout uses `Constants.KEY_ID`.

The sibling screens are switching to `SessionManager`, `ApiClient.getInstance().getApi()` with `app.api.ApiService`, `app.util.SaveStatus.PERMISSIONS` and `Constants.designList`. `DesignActionClickListener` already indexes `Constants.designList` using this activity's `designPosition`. If this activity keeps reading `designDataArrayList`, the two can end up looking at different lists. So the fix is to move this file onto the same helpers and names, not to keep an adapter over the old classes. Wrapping the old helpers would leave two preference stores and two API entry points alive, and removing that duplication is the whole aim.

The preference keys need the most care. The other screens map reads as follows: rate or wallet percent comes from `DISCOUNT`, the value formerly read as token-like comes from `PRODUCT_PRICE`, the one formerly read as mobile-like comes from `PRODUCT_QTY`, and contact comes from `USER_MOBILE`. I follow the same mapping here, so `userToken`, `userMobile`, `userContact` and `walletAmount` read those keys, and onResume uses the same keys as onCreate. The new names look odd for what they hold. They are probably the same stored strings under the consolidated names, but I still need to confirm each constant's value against what login and wallet code write. `DesignActionClickListener` reads `basePrice` from `Constants.WALLET` on the same preferences object. I need to check whether that key and `DISCOUNT` are meant to be different values. Otherwise the displayed price and the charged base price could disagree.

The API methods also have new names in the consolidated interface. Order creation becomes `createOrder`, the purchase check becomes `addFailedPayment`, and saving becomes `addPayment`. The arguments stay the same: `"all"`, userId, id, amount, designId and `"1"` for the check, and `"add"` plus order, price, plan and payment ids for the save. The callbacks stay the same too. I match these by argument shape and by what the sibling files call. I still need to confirm in `ApiService` that each method hits the same endpoint as before, especially the check call, because its new name does not obviously mean "check". The Razorpay key moves to `Constants.RAZORPAY_KEY_ID`.

Existing behaviour stays as it is. The page is only moved when `designList.size() > designPosition`, but the text setup still indexes the list directly. The `"0"` string comparisons for discount and wallet stay exact, so `"0.00"` still counts as a discount. The formatted price is still parsed back into a double, which drops trailing zeros. Prices are still not recomputed in onResume.

A test should check four things. The session reads resolve to the same stored values as before for each field. A discount of "200" with a wallet value of "10" still shows 180.0. The three payment calls send the same arguments to the same endpoints. The storage permission request asks for the same set of permissions as before.